SubscriptionObserver in the details screen implements an opaque interface, f5.b_2, with unreadable callbacks (a, b) and hands its handle to disposables.b. It should use the standard RxJava completable observer contract, like the rest of the details code, so it is readable and works with the standard Rx types.

Today SubscriptionObserver implements f5.b_2. Its b(h5.c_2) method reaches the DetailsFragment through owner.owner.fragment and passes the handle to disposables.b. onError and a() do nothing. The names say nothing about the callback order. Neighbouring classes such as DeleteCallback, TagPickerObserver and CategoryNameListener are being moved to io.reactivex types at the same time. This class has to follow, or it stops fitting the Completable chains that will call it. I map a() to onComplete and b to onSubscribe with a Disposable. The fragment's disposables then take add() rather than b().

The behaviour stays as it is. On subscribe, the handle is added to the fragment's disposables, and completion and errors are still ignored. Swallowing errors silently is a separate concern from this migration, so I leave it for now. I keep the owner.owner.fragment path through PickerCallback. PickerCallback and the disposables field probably need the matching type update, and I'll check both. A test should check that subscribing adds exactly that Disposable to the fragment's disposables, and that completing or erroring throws nothing.